The call-dispatch test for incoming 1-to-1 calls checks too little. It confirms that a pushed call starts the call screen once per call chain, that a repeated push does nothing, and that a cancel makes a pending launch close. It never checks what the person being called actually sees. It also never checks what happens when the call is cancelled while the ringing screen is already open. The test should confirm that the ringing screen shows the caller's name, and that a cancel closes an already open ringing screen. Without this, regressions in what users see while a call rings go unnoticed.

Today the test logs in as uid 1001 and pushes a "startp2pCall" notify. It reads the next started activity and checks that the caller in it has uid 700. It then pushes the same call again and expects no new launch. After a "cancelCall" push it builds P2PChatDispatchActivity from the saved intent and expects that activity to be finishing. It also expects CallState to report no call. So the test only covers a launch that is still pending when the cancel arrives. It never builds the screen while the call is ringing, and never looks at its contents.

I want to open the ringing screen before the cancel arrives. After the duplicate-push check I build P2PChatDispatchActivity from the call intent, set it up and idle the main looper so that fragment transactions and posted work run. The fragment in R.id.content_container should be an AudioCallFragment, and its view should be shown. Its R.id.name_view should read "Cat". That is probably the nickname in the pushed payload, but I still need to check the fixture. Checking the text the user reads is more useful than checking the parsed P2PUser a second time, because the uid check already covers parsing.

Opening the ringing screen probably starts the ringtone, which is a raw sound played through MediaPlayer. Under Robolectric, ShadowMediaPlayer complains about sources it has no media info for. I therefore register a media info provider with a 1000 ms duration for any source before the first push. I prefer this to stubbing out the ringtone in app code, because the app's own playback path still runs.

After "cancelCall" I idle the looper again, since the close is probably posted rather than done inline. Then I assert that the open ringing activity is finishing. I keep the existing assertion that a freshly built dispatch activity finishes at once, because the pending-launch case still matters. I also keep the check that CallState is no longer in a call. The class comment should be updated to describe both cases: the cancel closes the ringing screen, and a launch still pending then closes at once. It should no longer promise a toast, which the test never checks. The new imports are Looper, TextView, Fragment, AudioCallFragment, ShadowMediaPlayer and the app's R class.